The contact detail screen has no way to say which SIM each of a contact's numbers should be called with, so on dual-SIM phones the user has to pick a SIM on every call. The wanted outcome is a "choose SIMs" control on that screen. It should let the user set, for each number, either a specific calling account or "ask every time", and keep those choices once saved. Cancelling should change nothing.

Today the detail activity loads the contact, wires up the block-all button and posts a delayed runnable, and nothing else. There is an unused `choose_sims` view in the layout to hook into. I'll attach a click listener to it in `onCreate` that opens a Material dialog. The dialog holds a RecyclerView listing `contactData?.dataItems.orEmpty()`, so a contact that hasn't loaded yet gives an empty list rather than a crash. The accounts come from `getPhoneAccounts()`, and the `sim_ask_every_time` string labels the unset state. The list adapter is new. Each row cycles through the accounts on a tap, and after the last one `getOrNull` yields null, which shows the ask label again.

Saving goes through the existing `DialogButtonListener` and the save branch (mode 0) of `SimSaveOrFileDeleteHandler`. I'd rather reuse that path than write a fresh inline lambda. The handler still needs fixing: it must get the repository through the `getAccountRepository` extension and toast through `AppUtils.showToast`. The repository also needs a `setPreferredAccount` that takes a nullable handle, so that choosing "ask every time" removes the stored preference instead of writing a null id. Only rows the user tapped end up in the selection, so untouched numbers keep whatever they had. An empty selection writes nothing and shows no toast.

Tests should pin down several things: the cycling order; that null clears the preference; that a non-null account stores `handle.id` under the number's value; that an empty selection is a no-op; and that cancel writes nothing.